The shared ticket selector screen and its search list now work differently. Their state is exposed as plain properties instead of getter/setter pairs, and they carry generic selectable items instead of contact objects. The contact/account picker still uses the old calls and types, so it no longer fits the rest of the ticket selectors and will not build against them. Please bring the picker in line with the sibling selectors. Its behaviour must not change: the debounced search, preselected contacts, single-select mode, applying only a non-empty selection, refresh-then-load-more, and the loading and failure handling.

Today `SelectContactsFragment` talks to its base and adapter through accessor methods. It calls `getSearchEditText()`, `getSearchAdapter()`, `setSingleSelection`, `setSelectionListener`, `getSelectedIds()`, `setOnRefreshListener` and `setLoadMoreEnabled`. It renders results with `TicketRoleUtils.applyRoles` over a `List<Contact>`. For failure and loading it hands `::onFailure` and `::showLoading` to `observeResource`. The sibling selectors are moving to the property form: `searchEditText`, `searchAdapter`, `selectionListener`, `selectedIds`, `onRefreshed`, `hasMore`. They are also moving to `TicketRoleUtils.submitItems` with `List<SelectableItem>`. This fragment is the one still written against the old surface.

The fix is mostly mechanical, and I want it to mirror `ContactsFragment` and `SelectSourceFragment` so the selectors read the same. Single selection becomes `adapter.singleSelection = isSingleSelect`. The listener becomes a lambda assigned to `selectionListener` that reads `adapter.selectedIds`. The refresh hook becomes `onRefreshed`. `updateStatuses` takes `List<SelectableItem>`, sets `searchAdapter.hasMore` from `viewModel.canLoadMore`, and calls `submitItems`. That only compiles if `viewModel.contactsState` already delivers `SelectableItem`s; I still need to check that in `ContactPickerViewModel`. The debounce lambda needs an explicit `query: String`, probably because inference no longer settles the parameter type. `SelectSourceFragment` does the same.

For the two non-success callbacks I drop the separate `onFailure` and `showLoading` members. I pass small lambdas calling `setResultsVisible(false)` and `setResultsVisible(true)`, in that order, where the old references went. The success path already calls `setResultsVisible(false)` first. I still need to confirm, against the `observeResource` signature and what those old members did, which state each slot is. The point is to keep the same visible behaviour rather than invent new UI. I could have kept private wrapper functions, but inline lambdas keep the file small and match `ContactsFragment`, which also passes a lambda calling `setResultsVisible(true)`.

Behaviour to keep as is:
- The unchecked cast of "arg_contacts" with `!!`.
- Single-select whenever "arg_mode" equals `DEFAULT_MODE`.
- Preselecting the passed contacts' ids.
- Calling `applySelection` only when the selection is not empty.
- In the refresh handler, clearing the adapter and calling `notifyDataSetChanged()` before `viewModel.loadMore()`. `ContactsFragment` skips the notify, but I keep it here so rows are cleared and redrawn before new results arrive.

The empty `resetSignal` observer and `loadContacts()` stay as they are. The import of `app.ticket.SelectableItem` has to be added. Any other callers of the old adapter methods in this area also need the same migration, so I should search for them.

Tests should pin down several things. Single versus multi selection follows "arg_mode". The preset ids are selected on open. An empty selection never reaches `applySelection`, and a non-empty one does, along with `selectedContacts`. A refresh leaves the list empty and triggers `loadMore`. `hasMore` mirrors `canLoadMore` after each result. And the results area is shown or hidden for the loading and failure states exactly as it was before.